The V8 bridge class no longer builds. It implements callbacks and type-checks against classes with unclear single-letter names in a `j.a.a.a.h` package, and that package is not part of the project. It also calls helpers (`isPrimitiveValue`, `addAndRelease`) and a release-scope field that are no longer where it expects. Java classes that work with the bridge, such as the bridge context and an event emitter, cannot reach the members they need.

I want the bridge to compile against the project's own callback and V8 types and to be usable from Java. Script behaviour must stay the same.

Today `V8Bridge` registers its `createJavaObject` handler and its object-binding handler as anonymous implementations of `b_2` and `c_2`, each overriding a method named `a`. Its conversion code asks `this is l` to decide whether a value passes through unchanged. All three come from a package the project does not provide, so the file cannot compile. The J2V8 fork the project uses has `V8Value`, and the runtime already has a logging callback written against a void-callback interface. That tells me what `b_2`, `c_2` and `l` mean: a callback that returns a value, a callback that returns nothing, and the base V8 value type.

The code itself offers two fixes. One is to recreate the odd-named types. The other is to point the bridge at proper interfaces with a readable `invoke` method. I take the second. I define two small Java interfaces in a callback package: a returning one whose `invoke` may throw, and a void one. The two handlers then override `invoke` instead of `a`. For `l`, I alias `V8Value` as `l` in the import. That keeps every use in the conversion functions, including the return type of `wrapAsV8Value`, unchanged and avoids churn in code whose behaviour I don't want to touch. The runtime's `LogCallback` moves to the same void interface, and its `ReleasableResource` check becomes the core `Releasable` type, so both sides share one set of types.

The helper calls move to explicit calls on `V8Extensions`, which becomes `isPrimitive` and `addAndRelease(result, ...)`. That object is also what the Java callers use, including `v8ArrayOf` in `BridgeContext`. `ReleaseScope` is still used when wrapping arrays, but its bridge-resource import goes away, so it probably lives in the bridge package now. Its list is called `releasables` rather than `resources`, and I need to confirm that name against the class.

Java access is the other half. `BridgeContext` reads `v8Java.v8` as a field and calls `v8Java.host`. That should be `getJsBridge()`, because the object it reads `prototypes` and `constructors` from and calls `findClass` on is the JS bridge object. `V8EventEmitter` reads `runtime.bridge` directly, so `PlutoV8Runtime.bridge` gets `@JvmField`, as do `v8`, `objectFactory` and `registry`. `registry` and `bridges` also lose `private`. `toJavaObjectArray` becomes public with `@JvmOverloads`, so Java gets a form without the range. Because it is a member extension, Java sees it as an instance method that takes the array first. Inside Kotlin, the runtime's `add` has to call the member extension as `with(bridge) { v.toJsObject() }`.

A few smaller things in the runtime need fixing while I'm there. `Log.e` needs a non-null message, so I pass `e.message.toString()`. The leak report calls `objects.size()`, which suggests the registry's map is a Java-style collection; I need to confirm that. The emitter also calls `toV8Array` and `releaseReferences` on the bridge, and both must be reachable from Java.

A test should confirm that creating a Java object from a script still returns a bound object with its constructor set. It should check that a Java array wraps into a V8 array with every element converted and the scope released. It should also check that primitives and existing V8 values pass through unchanged. Finally, it should show that the Java callers compile and run against the exposed members, with no extra open handles reported when the runtime is released.